When another app takes the audio during a live class, the meeting screen shows the "reconnect audio" tip at its anchor. That tip does not stay. It closes itself after a set time, so a student who looks away misses it. With the tip gone, the toolbar can hide too. The tip should stay until the user dismisses it, and the toolbar should stay up while it is showing. Back should close the tip first. A second back should hide the toolbar. Neither press should end the meeting.

In `TipDialogHelper`, the overload of `show` that takes an anchor id and arrow direction but no duration passes `new TooltipConfig(tag).getDuration()` to the full overload. An anchored tip such as `TIP_RECONNECT_AUDIO` therefore gets the tag's configured timeout and goes away by itself. The toolbar probably stays up only while a tip is showing, so once the tip times out it probably hides as well. The result is that the user loses the only prompt to reconnect audio.

I could give this one tag a longer duration, or pass a duration at the call site that reacts to audio preemption. Both treat a general rule as a special case. A tip pinned to an anchor, with no duration given, is a prompt about something on screen, and it should stay until dismissed. So the anchored overload will pass `0L`, and I'll add a comment saying that such a tip stays until it is dismissed. The overload without an anchor still passes the caller's duration, and callers that give an explicit duration are unaffected. Before relying on this, I need to check in the full `show` method that a duration of 0 really means no auto-dismiss and not "close at once".

This affects more than the audio tip. Every caller of the anchored overload without a duration now gets a sticky tip, so those call sites need a look to confirm that each has a way to be dismissed. The toolbar's auto-hide and the back handling in `ConfActivityNormal` probably already check whether a tip is showing, but I should confirm that `onKeyDown` with back closes an open tip before it touches the toolbar, and that it returns true instead of leaving the meeting.

The new test in `MeetingToolbarTest` signs in, opens the live class and enters the meeting. It then dispatches `ZmConfUICmdType.ACTION_PREEMPTION_AUDIO` through `ConfStateDispatcher` and idles the main looper for 6000 ms. At that point the test requires `TipDialogHelper.isShown` to be true for the reconnect tip and the topbar to be `VISIBLE`. The first back press must return true and close the tip, and after idling the topbar must still be visible. The second back press must return true and leave the topbar `GONE`. At the end, the activity must not be finishing.